In HtmlActivity, HTML content passed in the bundle under "html" often shows up garbled: non-ASCII text, or content containing characters such as '#' or '%', displays wrongly or gets cut off. Separately, the header does not reach full opacity when the page is scrolled far down. Both should just work.

When the bundle carries "html", the code calls webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. Because the encoding is not "base64", loadData treats the string as URL-encoded data. That is probably why characters like '#' and '%' corrupt or truncate the output, and why UTF-8 text renders unreliably. One fix would be to base64-encode the HTML first and pass "base64". A simpler one is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". It takes the raw string as-is and still loads the same content, so I'll use that.

In the scroll listener, saturation is scrollY divided by twice the header height. When it goes above 1 and scrollY is past twice the header height, the listener returns early. That means setAlpha and the btnNav visibility update never run for that event. A fast fling can therefore leave the header partly transparent. I'll clamp saturation to 1f instead of returning, so the alpha and button update always run. A test should load HTML with '#', '%' and non-ASCII text, and fling past the header to check that the alpha ends at 1.